The view binding classes for the bill-payment fragments, including the one for fragment_bbps_dynamic_instant_pay, look up their child views through nested holders on R named ViewIds or ResourceIds. The same view ids are looked up in different ways from one class to the next. They should all look up their views through the standard generated R.id class, the same way in every class. That way the project compiles against the R class the resource build produces, and bind() can find each required view again. A bind() on a layout that lacks a view should still name the missing id.

This binding class imports com.sysara.mahaplus.R.ViewIds and uses ViewIds.BtnProceed, ViewIds.cl_AcctNo, ViewIds.toolbar and so on. Each one is assigned to id, and then ViewBindings.findChildViewById searches rootView's descendants for it. Inside the labelled block missingId, each lookup breaks out on a null result. That leaves id set to the view that was not found, which the message after the block relies on. Fifteen views are held, the included toolbar among them. The toolbar view gets wrapped with ToolbarBinding.bind before tv_from_account and tvWarning are looked up.

The trouble is where the ids come from. The resource tooling puts view ids on the nested class R.id. The ViewIds holder, like R.ViewIds and R.ResourceIds in the sibling binding classes, is probably not something the build generates. So these references probably either fail to compile or point at values that do not match the ids in the inflated layout. Either way bind() cannot be trusted. The classes also disagree with each other: this one imports the nested class directly, FragmentTnebAddBillerBinding and FragmentAddBillReminderBinding go through R.ViewIds, and FragmentTnebEditBillerBinding uses R.ResourceIds. I want one convention everywhere, and it should be the generated one.

I considered keeping a ViewIds-style holder and just making it point at R.id, but that adds a layer that can drift, and nothing here needs it. Writing R.id.X straight away is the simplest fix and needs no extra import, since com.sysara.mahaplus.R is already imported. So I drop the R.ViewIds import and qualify every lookup as R.id.<name>. I keep the exact resource names as they are, including the odd casing of BtnProceed and tvWarning and the spelling cv_dymamic. These must match the layout XML, not Java naming style. Renaming any of them would break the lookup.

I leave the order of lookups untouched. The comment says reordering changes which error is reported, so the toolbar lookup and its ToolbarBinding.bind call stay between the spn_biller_name and tv_from_account checks. The local variable names and the fields they populate don't change either. Besides this class, the same rewrite is needed in FragmentTnebAddBillerBinding, FragmentAddBillReminderBinding and FragmentTnebEditBillerBinding, and in any other binding class still using ViewIds or ResourceIds. A project-wide search for those two names should find the rest. Once nothing references them, whatever defined them needs a look to see whether it can go.

For tests, the first check is that the project compiles with every binding class using R.id. Beyond that, I want a test that inflates fragment_bbps_dynamic_instant_pay and calls bind on it. It should pin down that every field is non-null and that the toolbar binding wraps the included view. A second test should build a layout missing one of these views, say tvWarning, and assert that bind throws and the message names that id. A third should remove two views and confirm the earlier one in lookup order is the one reported.